The server-info update callback, like the other HTTP response callbacks in this package, subclasses a handler class with an unclear single-letter name and overrides methods called `d` and `a`. Readers cannot tell which override handles start, success or failure. It should extend the HTTP library's JSON response handler by its real name and override its lifecycle methods by their real names, with unchanged behavior.

Today `ServerInfoUpdateCallback` extends `com.a.a.a.n` and overrides `d()` and two `a(...)` overloads. The signatures give the meaning away. The no-arg one is the start hook. `a(int, Header[], JSONObject)` handles success: when the code is 2000000 it copies the sent values into the stored entity. `a(int, Header[], String, Throwable)` is the failure path, and here it only calls super. Overloads that share the name `a` are easy to confuse, and that naming is the whole problem. The other callbacks in the package (`SendCommentCallback`, `SplashInfoCallback`, `RegionListCallback`, `RegionLoadCallback`, `AppointTimeSubmitHandler`) have the same pattern.

I'll point the class at `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onStart`, `onSuccess` and `onFailure`. Every override keeps its super call and its body untouched. One edge case matters: if the library's method names don't match these signatures exactly, `@Override` will fail compilation rather than leaving a silent no-op, so the build is the first check. The other callbacks have to move in the same step so nothing still depends on the old type. Any remaining `com.a.a.a.n` references elsewhere still need a look. A test should confirm that a success response with code 2000000 still updates the stored entity and that any other code leaves it alone.